The file helper class misbehaves in several error paths. Reading an empty file hangs forever. Copying a directory that doesn't exist or can't be listed crashes with a null pointer, and a failed nested copy still reports success. The reader/writer copy routine silently swallows every error. Writing the log file leaks the output stream when a write fails. Each of these should fail visibly, return an honest result, or release its resources.

The file-reading method loops on `is.available()` until it returns non-zero. For an empty file it never does, so the thread spins forever. I'll call `available()` once and size the buffer from that. An empty file then yields an empty array instead of a hang. That is still a rough way to size a file, but it keeps the current approach without the infinite loop.

In `copyDirectiory`, `listFiles()` returns null when the source is missing or unreadable, and the loop dereferences it at once. I'll return false in that case, which matches the boolean the method already returns. The recursive call's result is currently thrown away, so one failed subdirectory still gives true at the top. I'll stop and return false as soon as a nested copy fails. Callers that check the return value may now see false where they used to see true. They probably need a look, as do tests for a nonexistent source and for a nested failure.

The reader/writer copy routine has an empty `catch (Exception e)`. I'll rethrow it wrapped in a `RuntimeException`, so callers learn the copy failed; the existing finally still closes the reader. In the log writer, `out` is declared inside the try, so an exception before `out.close()` leaks it. I'll hoist the declaration and close it again in a finally. A second close after the normal path's close is harmless. A test should confirm an empty file reads as zero bytes promptly.